The image picker's folder list can crash while it is being built. This happens when the media store returns a bucket with no display name, because comparing that missing name throws. Folders without a name should be grouped and listed like any other, and the picker should stay open.

While walking the bucket cursor, BucketsFragment starts a new BucketItem whenever item is null or item.name differs from cursor.getString(1). The comparison calls equals on item.name. If an earlier row had a null display name, item.name is null, and the next row throws a NullPointerException. MediaStore can return null for the bucket display name, for example for files in the storage root. A null on the cursor side alone is harmless, since equals(null) just returns false.

I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as different. Consecutive null-named rows then merge into one entry, which matches the existing rule of grouping by display name. Adding an explicit null check before equals would also work, but it is wordier for the same result. How a null name is shown in the adapter still needs a look. A test should feed a cursor with null names, both consecutive and mixed with real names, and check that nothing crashes and the grouping is right.